Several app tests repeat the same boilerplate in their own bodies. One piece lets half a second of real time pass. Another scans the "HttpPost-onSuccess" log for swallowed exceptions. A third stops the backend and restarts it on the same port. The trading hall test should state its intent in plain terms instead of carrying these copies, so the tests stay consistent and easier to read.

The trading hall test, after switching back to the home tab, computes an end time 500 ms ahead and calls waitFor until the clock passes it. It then loops over ShadowLog entries tagged "HttpPost-onSuccess" and asserts that none mentions "Exception", because the network layer logs and drops what answer handling throws. The log check also appears in GreenCenterFragmentTest, and the wait in HomePagerActivityTest. ReleaseWorkOrderActivityTest and EvaluateActivityTest repeat the stop-the-backend-and-restart-on-the-proxy-port dance.

I'm moving all three into AppHarness as protected static helpers: waitRealTime(millis), assertNoAnswerThrew(), and a whileBackendDown that takes a Callable, so EvaluateActivityTest can return the activity it started. The backend restart stays in a finally block. ShadowLog and assertFalse imports then move to the harness, and the unused imports here go. Behaviour must stay identical, with the same 500 ms wait and the same log check, so the existing assertions pin it down.